Dagger fails to set up injection for MineStudyRecordFragment. The same failure hits the other hand-written fragment contribution modules. The `@Binds @IntoMap` factory binding has no map key, and the subcomponent's builder is not declared as a builder. Fragments should get their dependencies injected through the support `AndroidInjector` map.

At present this module declares `@Module(subcomponents = ...)`, an abstract `@Binds @IntoMap` method that returns `AndroidInjector.Factory<? extends Fragment>` from `MineStudyRecordFragmentSubcomponent.Builder`, and a `@Subcomponent` interface with a nested abstract `Builder` extending `AndroidInjector.Builder<MineStudyRecordFragment>`. `@IntoMap` needs a map-key annotation, and none is present. Dagger therefore cannot place the factory into the fragment injector map. The nested Builder has no `@Subcomponent.Builder`, so Dagger probably does not treat it as the subcomponent's builder, and the `@Binds` parameter cannot resolve.

I'll add `@FragmentKey(MineStudyRecordFragment.class)` from `dagger.android.support`, since the bound type is the support `Fragment`, and mark the Builder with `@Subcomponent.Builder`. I am keeping the hand-written modules rather than switching to `@ContributesAndroidInjector`, to limit the change. The same fix applies to every sibling `FragmentModule_Contribute*` class, since each lacks the same map key and builder annotation. A test should confirm that the Dagger graph compiles and that MineStudyRecordFragment is injected when it attaches.